FacebookLoginFallbackCallback is written against cryptic Facebook SDK names: com.facebook.m, com.facebook.login.D, com.facebook.q, and an error method called a. These do not match the SDK's public API, which makes the class hard to read and likely stops it building against the real SDK. It should use the SDK's real public callback, result and exception types.

This callback implements com.facebook.m. It casts the success object to com.facebook.login.D and takes errors through a method named a with a com.facebook.q argument. It is unclear what these names refer to. Only the login package in com.facebook.login.D tells a reader that this is a login callback. On success it calls AdPlugIn.notifyPublishPermissionSuccess, and on error it calls notifyPublishPermissionFailed. The sibling callbacks (login, share, share dialog) use the same odd names, so I am moving them all to FacebookCallback, LoginResult, FacebookException and onError at the same time.

Here only the type names and the error method's name change. The behaviour stays the same, and onSuccess still hands off to onLoginSuccess. The onCancel body sits outside the part I'm editing, so I leave it alone. The error method must now be a real @Override of onError; otherwise the interface isn't satisfied. A test should check two things: a LoginResult passed to onSuccess triggers the publish-permission success notification, and a FacebookException passed to onError triggers the failure notification.